When a group chat member has no contact attached, `resolveContact` in `GroupChatMemberData` reads the contact DAO from `CommonUtils.contactSelectionMarker`, which is the wrong shared field. It should use the same contact lookup the rest of the app uses, so that group members resolve to their real address-book contacts.

When `contact` is null, `resolveContact` casts `CommonUtils.contactSelectionMarker` to `ContactsDao` twice. The first time it clears the member's entries from `cache.contacts` and `cache.lookups`. The second time it calls `getContactByNumber(getMemberId(), null, false)`. Other screens, such as `MessagesFragmentActivity` and `ShareClickListener`, take the DAO from `CommonUtils.contactLookup`. The name "selection marker" does not suggest a DAO, so these casts probably resolve against the wrong object, or the wrong field entirely. The member is then never matched to a contact.

The smallest fix is to point both reads at `CommonUtils.contactLookup` and keep the cache eviction and the lookup exactly as they are. I would not fold the two locals into one here. That stays a separate cleanup.

Edge cases: an empty member id skips the eviction but still runs the lookup. `contactLookup` could be null; `MessagesFragmentActivity` checks for that, but this method does not, so it needs a look.

A test should check that a member with a known number ends up with the matching contact, and that stale cached entries for that member are cleared first.